The memo list screen has fallen out of step with the rest of the app and no longer lines up with the types and members its neighbours use. It reads the general sort state instead of the memo sort state, so its sort menu probably shows the wrong checks. It listens for a scroll-to-top signal rather than the memo tab's own event. It reads a pin field the memo summary does not use. It should build against the same base fragment, lazy view models and RecyclerView API as the clipboard list, and behave correctly for memo sorting, tab reselection and pinning.

Right now MemoListFragment extends androidx Fragment and holds its two view models as LazyProperty. The sibling ClipboardListFragment already extends o_2 from androidx.fragment.app. That name is unclear to me, but it is the base the rest of this package is written against, and the fragment calls methods like A() and o() that belong to that base. So I will switch the superclass to o_2 and type memoViewModel and sharedViewModel as kotlin.Lazy. The call sites only use getValue(), which Lazy provides.

In the layout manager callback, the code that shakes the scrolled-to row calls recyclerView.G(position). ClipboardListFragment uses findViewHolderForAdapterPosition for the same job and reads itemView from the holder. I will use that name here as well. The logic stays the same: the method can return null when the row is not laid out, and the null check before YoYo.playOn is still needed. The existing comment says the target is tried only once per request and never retried, and I won't change that.

The behavioural bugs are in the wiring. The shared ClipboardViewModel observer listens to scrollToTop. The memo screen should react to the memo tab's event instead, so I will observe memoTabEvent with the same ScrollToTopObserver. The sort popup is initialised from AppSettings.getSortState(), which probably holds the clipboard list's sort and not the memo one. That would leave the pin, registered and updated checks showing another list's settings. It needs to read getMemoSortState(). SortMenuItemClickListener now calls setSortType on the state it edits, and I will still need to check that it saves to the memo-specific key too. Otherwise the popup would read one store and the listener would write another.

The pin computation walks the memo summaries, keeps the candidate with the largest order, and sets newOrder to that maximum plus one. It reads pinOrder, but MemoItemSummary exposes orderIndex. The new Kotlin listeners treat orderIndex != -1 as pinned, so orderIndex is the field that matters here. I will rename all three reads. The comparison is a strict less-than, so on a tie the first candidate wins. Either way the result is the same maximum plus one. If no item is found, maxItem stays null and newOrder keeps its earlier value. As the comment says, that order is passed even when unpinning. I am not changing any of this, only the field it reads.

Other places need a look before this is done. The new memolist Kotlin classes (AdapterObserver, CurrentListChangedListener, ItemClickListener, ItemMenuClickListener and the pin button listener) take a MemoListFragment and reach into scrollOnAdd, pinChanging, refreshPending, scrollTargetPosition and binding. Those members need to stay public with matching types. The binding type is MemoListBinding, which the sort listener now imports under that name. I also want to confirm that ClipboardViewModel lives where the imports expect, since ClipboardListFragment now imports it from app.clipboard2.

For tests, I would pin down three things. First, opening the memo sort menu checks the items that match the saved memo sort state and not the clipboard one. Second, reselecting the memo tab scrolls the memo list to the top. Third, pinning a memo gives it an order one above the current highest orderIndex, so it lands first among pinned items, and the list then scrolls to the moved row and shakes it once.